When a guest who has picked a preorder time for a closed restaurant logs in partway through placing the order, the order goes out without that time. Only the payment type and comment survive the login. The chosen delivery time should survive too, so the order arrives when the guest asked for it.

In OrderingActivity, onResultLogin rebuilds cartOrderParams from the refreshed user info when login returns RESULT_OK. It copies over only the payment type and the adapter's comment before calling makeOrder. The preorder time lives in cartOrderParams.getDeliveryDate, so the rebuild drops it. I'll save the delivery date alongside the other two values and set it back on the new params. I won't keep the old params object, because rebuilding from the new user info is still what fills in the logged-in user's details. If no preorder time was picked, the saved value probably just carries over as whatever it was.

To cover this, a Robolectric test needs to walk the whole flow: Mangal's cart, the ordering form, a picked time, phone and code entry, and then the placed order. The test base has to hand a finished activity's result back to the screen that started it, and it should fail if that screen isn't finishing. The test should check that the chosen time is in the sent order.